The RL-IME radio link view and the Ethernet bridge configuration app are built almost the same way. Each has a bold heading over a transfer panel of available and assigned links, a free-links count, an edited icon and Save that switch on when the assignment changes, a refusal to assign more links than the owner supports, and the same address, refresh and "moid" parameter handling. All of this is copied between the two windows, so any fix has to be made twice and the two can drift apart. I want that shared behaviour kept in one place, with nothing changing for users.

Today RL_ImLinkView extends AppWindow directly and builds everything itself. initUI sets up the GridBagLayout panel in the table background colour and adds the heading label, enlarged by half and made bold. It creates an anonymous TransferPanel named "RL_ImLinkApp" whose moveSelectedRows refuses to move rows to side B when the count would go past maxLinks. The class keeps its own modelListener, which updates the "Free links" status, turns Save on and sets the EDITED icon. It also handles appHandleAddress, appRefresh, setParams with a "moid" parameter and standAlone mode, and keeps its own rlImeMoid. EthernetConfigurationApp has the same scaffolding almost line for line, with bridgeMoid in place of rlImeMoid and a different warning text.

The fix is a shared base. I'll make TitledAppWindow, which does only the heading-and-panel setup. Above it goes an abstract LinkTransferView that owns transferPanel, ownerMoid, maxLinks, the listener, the limit check, and the address, refresh and parameter plumbing. The heading setup is split out on its own because it has nothing to do with links and other windows may want it. The parts that really differ become hooks: the constructor takes the transfer panel name and an owner name for the log, getTooManyLinksMessage supplies the warning, and reloadData is abstract. reloadData has to go from private to protected, and rlImeMoid becomes the inherited ownerMoid in reloadData, getStatusAndConfigMoid and getConnectionTable.

I could have added only a utility for the listener and the limit check and left each class to build its own UI. But the copying is in initUI and the address handling, so that would leave most of it in place. Inheritance fits, since both classes already extend AppWindow and differ only in data access, names and the warning text.

The limit is enforced in two places, during a move and again in save(). Today save() compares assigned.size() > maxLinks and shows the RL-IME text itself. Now both places go through allowsLinks, so the message comes from getTooManyLinksMessage and the two checks can't disagree. I need allowsLinks to keep the strict greater-than meaning: assigning exactly maxLinks is fine, and one more is refused with the warning. maxLinks is reset to 0 at the start of reloadData and then set from NumberOfSupportedLinks, falling back to 1 when the value isn't an Integer. That stays here in the subclass.

The Swing update at the end of reloadData currently sets the title, sets both models, attaches modelListener to model B, sets the LEGACY icon, updates the status and turns Save off. It becomes: set model A, set model B, then call showLoaded(heading). showLoaded has to do everything else on the event dispatch thread, including adding the listener to the new model B. The subclass initUI shrinks to super.initUI() plus setTitles for "Available Radio Links" and "Assigned Radio Links", which must still run after the base creates transferPanel. updateStatus goes away here. The RL-IME message keeps its exact text. EthernetConfigurationApp gets the same treatment in this same change.

A test should open both windows and check these things:
- The heading reads "<MocMoi> - Configure Radio Links" for RL-IME.
- Free links start at maxLinks minus the assigned count.
- Moving a link makes Save available and shows the edited icon.
- Moving past maxLinks, and saving past it, shows each window's own warning and changes nothing.
- A "moid" parameter still loads the data regardless of the address.